The questions tab on the goods comments screen never shows anything. The fragment sets up its list, swipe refresh and status view, but it never requests a goods' questions when it opens. Even when questions arrive, nothing puts them on screen or clears the refresh spinner. The tab should load the goods' questions when opened, list each question with its answer, and show the empty state when there are none and the error state when loading fails.

Right now FragmentGoodsQuestionList builds its RecyclerView, the GoodsQEListAdapter and the click handler that forwards to activity.onQuestionItemClick(). It also has a private loadData() that calls getPresenter().loadQuestions(activity, tbId), but nothing in the setup method ever calls it. The view contract, GoodsQuestionListContract.View, declares onQuestionsLoaded(List<GoodsQuestionBean>), and it extends BaseView, which probably declares onError as well. The fragment implements neither callback, so the presenter has nowhere to send its results. I'll call loadData() at the end of view setup, after the click listener, so the first load starts once the adapter exists.

onQuestionsLoaded should mirror FragmentComments.onCommentsLoaded. It switches load_status_view to content and stops the swipe refresh if isRefreshing() is true. If the list is non-null and non-empty it hands it to adapter.setNewData; if it is null or empty it shows the empty view instead. onError shows the error view, the same as the comments fragment now does. The GoodsQuestionBean and List imports come with this. A test should open the activity with a goods id that has a question, wait on the questions tab, and check that the question and answer texts are shown. A goods with no questions should get the empty view.